The pending-phone item list still builds its cover decorators with the old ThumbnailFilter, while the other cover and collection views are moving to the shared bitmap-drawing decorator. This list should draw its thumbnails with the same decorator as the others, so that covers render consistently and the old filter can go away.

Right now PendingPhoneItem puts three decorators into its decorationContext: PlaceholderDecorator2, then ThumbnailFilter built from sharedState with false, then BorderDecorator with true. Other places are dropping ThumbnailFilter in favour of BitmapDecorator. CollectionPopupAdapter and MiDriveCoverLayout, for example, replace it in the same slot with the same arguments. If this file keeps the old class, it holds up removing it and leaves thumbnails drawn by a different path.

I am swapping it in place, keeping the same constructor arguments, sharedState and false, and the same order, so the bitmap is still drawn over the placeholder and under the border. I also need the BitmapDecorator import. If the old ThumbnailFilter import is an explicit import in this file, it has to go, and I still need to check that. A test should make sure the decorator array still has three entries in this order and that pending items still show their thumbnail.